When the renderings page is rotated, nothing guarantees it still shows its renderings after the activity is rebuilt. The page a user reaches from the main screen's "kxgt" entry should fill its renderings list again after a configuration change, as it does on first open. This needs a test that keeps that behaviour from quietly breaking.

The existing tests in RenderingsTest cover browsing renderings by style and room, opening one, a scheme's gallery and full-screen pictures. None of them covers a configuration change. The renderings page is AllImageActivity, started when layout_kxgt on UTopMainActivity is clicked, and it fills rendering_list. If that loading happens only in a path that a recreated instance skips, or depends on state lost in recreation, a turned screen shows an empty list. I am not claiming it fails today. I want a test to pin it down either way.

I start from the main activity, click layout_kxgt, and take the intent from shadowOf(main).getNextStartedActivity() so the page gets the same extras it gets in real use. I build it with an ActivityController instead of a bare activity, because recreate() is the closest Robolectric comes to a rotation and it works only on a controller. The test waits for rows in the list before recreating. After recreate() it fetches the list again from screen.get(), which now returns the new instance, and waits for rows once more. The second wait must read the new view, not a stale one. I reuse the existing waitRows/list helpers with the same 10 as their second argument, and I probably need to check that helper's meaning.